In the supplementary material screen, the CT report date check and the CT upload callbacks are harder to read than they need to be. The 90-day cutoff sits in a variable called `curDate`, which suggests "today" rather than a point in the past. The upload code also stores values in single-use locals that only get passed straight on. I'd like this tidied so the date comparison reads for what it is and the upload steps are more direct. Behaviour must stay exactly the same.

The date check turns the chosen date into seconds. It rejects dates later than the current time. It also builds a cutoff by taking the start of today and calling `DateUtil.addDay` with -90, then rejects dates earlier than that cutoff. The logic is right, but the variable holding the cutoff is named `curDate`. That reads as the current date, so the comparison `timeStamp < curDate...` looks like a future-date check at a glance. I'll rename it to `threeMonthsAgo`. Both comparisons, the boundary (exactly 90 days back is accepted, 91 is rejected) and the dialog texts all stay as they are. The "六个月" wording in the project-1 message against a 90-day cutoff is a separate question that needs its own look. I'm not changing it here.

In the upload success handler, `path` is assigned from `ctUrl.local` only to feed `FileUtil.getFileOrFilesSize(path, 2)`. In `ctUploadOption`, `uri` is read from `getNetUrl()` only for the `TextUtils.isEmpty` check. I'll inline both. That's safe because each local is used exactly once and nothing changes the object between the read and the use. I'm not touching the `ctIndex` sequencing or the recursive skip of already-uploaded items. The existing comments about those still hold word for word.

Since this is a pure rename and inlining inside one class, no other code should need to change. I'll still do a quick search to confirm the names aren't referenced anywhere else. A test should pin the unchanged behaviour. A date exactly 90 days before today passes, 91 days back shows the error, and a future date shows "请不要大于当前时间". An item with an empty net URL is uploaded, one with a URL is skipped, and the recorded size still comes from the local file.